The booking success screen is being renamed to BookingConfirmationFragment as part of a wider cleanup of the booking flow names. The payment screen still builds and opens the old BookingSuccessFragment after a booking is confirmed, so it stops compiling once the rename lands. After a booking, the payment screen should open the renamed confirmation screen, registered under that screen's name.

Today, PaymentFragment has a listener with two callbacks, one where the upgrade result is unavailable and one where it arrives. Both call BookingSuccessFragment.newInstance(screen4Res, …), set the record locator from the confirm-booking headers' page ticket, and add the fragment through MBEMainActivity.addFragment. Both use BookingSuccessFragment.class.getSimpleName() as the tag. The first callback also sets dismissPending when the activity is not resumed. Because the class is being renamed to BookingConfirmationFragment across the project, and ThreeDsAuthFragment gets the same swap, these references have to follow.

I will point both the type and the tag at BookingConfirmationFragment. I keep the tag derived from getSimpleName() rather than freezing the old string, so it stays tied to the class. The catch is that anything that looks the fragment up by the old tag string, such as a back-stack check or a findFragmentByTag call, probably needs a look so it still matches. The local variable can keep its name, and the newInstance arguments are the same. A test should confirm that both callbacks land on the confirmation screen under its new tag.